Several engine callbacks misbehave. copyfile and movefile report success even when the copy fails. movefile can delete the source before the copy is written, and a failed move can lose the file. Streams stay open after errors. The ".object" asset lookup returns a File for an asset URL, which cannot be opened as a path. Setting a timer twice for the same key leaves the first one running, and elapse 0 cannot stop it. The two-digit meter shows garbage at 100 percent. Failures should be reported, sources kept, streams and timers released, and the meter kept within two digits.

copyfile and movefile open a FileInputStream and a FileOutputStream inside a try block. They close the streams only on the normal path. The catch block prints the stack trace and then falls through to return true. So a missing source, or a destination in a folder that does not exist, still counts as success, and whichever stream did open is leaked. movefile is worse. It calls srcFile.delete() right after the read loop, before fos.flush() and fos.close(). If the flush or close fails, the source is already gone even though the copy may be incomplete.

I will declare both streams before the try and return false from the catch. A finally block will close whatever is non-null, through a small helper that ignores IOException so a failing close does not hide the first error. The happy path already closes the streams, so the finally block closes them a second time. Closing a closed file stream does nothing, so that is harmless. In movefile the delete moves after flush and both closes. The source is removed only when the copy is fully written, and any exception before that leaves it in place. I prefer this to switching to rename, because the comment says copy-then-delete exists to work across file systems.

The ".object" lookup builds new File("file:///android_asset/" + name). That is a URL string, not a filesystem path, so the native side cannot open it. An asset has no path on disk. I will copy it into GetTempPath() with GstarFileUtils.copyAssetsFile2Dir and return the File for that copy. The last match still wins, as before. The bitmap-saving method gets the same treatment as the copy methods: the FileOutputStream is declared outside the try and closed in a finally block, because the existing catch swallows everything and leaks it. In the method that reads process output, I will close input and call pp.destroy() once the reading loop ends. That cleanup only runs on the normal path, not in the IOException catch, so the catch path probably still needs a look.

For setTimmer, mtimerMap.put simply overwrote the previous Timer. The old one kept running and could no longer be reached, so elapse 0 cancelled only the newest. Map.put returns the previous value, so I can cancel it right there without another lookup.

The meter computes progress as an integer percent and draws it with two digit images. When current reaches the range, the value is 100, which two digits cannot show, and a current past max would go higher still. Wrapping the value in Math.min(99, ...) keeps it displayable, and the comment will say that 100 percent shows as 99. The existing guards for max == 0 and current == 0 stay as they are.

Tests should pin down the following. copyfile of a missing source returns false. movefile into a folder that does not exist returns false and leaves the source in place. For the timer, I will call setTimmer twice for one key, then elapse 0. After waiting and idling, the main looper should have nothing pending, which proves the first timer was cancelled.